Popup dialogs across the app are shown through the in-house `unnamed.PopupBuilder`, and each call site uses a different method on it (`setView`, `setDialog`, `setContent`, `setPopup`, `asCustom`). These dialogs should be shown through the XPopup library directly, with one consistent way of showing a custom popup.

In this file, the companion `show(activity, closeCallback)` builds a `GenderSelectDialog` and passes it to `PopupBuilder.Builder(activity).setView(...)`, then calls `show()`. Other dialogs reach the same builder through `setDialog`, `setContent`, `setPopup` or `asCustom`. The `asCustom` call sites already look exactly like the XPopup API. That suggests the wrapper adds nothing over XPopup except a spread of method names. I could keep the wrapper and just settle every caller on `asCustom`. Calling `com.lxj.xpopup.XPopup.Builder(...).asCustom(...).show()` directly is simpler, though, and drops a layer.

The change here is small: swap the import and switch `setView` to `asCustom`. `GenderSelectDialog` probably extends one of the base popup views built on XPopup's popup classes, which `asCustom` needs. I should still check that. Every other file that imports `PopupBuilder` needs the same swap. Once none are left, the wrapper can probably be removed. A manual check should confirm the dialog still appears and `closeCallback` still fires on close.